The image-interstitial test in the promo tests polls for Picasso's image with a hand-written loop that sleeps on the real clock and adds a checked exception to the test signature. The wait should follow the same awaiting style the other game tests use, so it reads consistently and fails in a uniform way.

Right now imageMaterialShowsTheDialogAndItsLink runs up to 200 iterations. Each one advances the paused looper with idleFor(250) and then sleeps 20 ms in real time. It stops once the im_bg ImageView has a drawable, and afterwards it asserts that the drawable is not null. That Thread.sleep is the only reason the method declares InterruptedException. The same thing is already expressed elsewhere with the base class's await helper, which TalkingTest uses as await(() -> engineGot(...)), for example. It takes a condition and owns the retry timing and the failure.

So I'll swap the loop for await with a lambda that calls idleFor(250) and then returns whether image.getDrawable() is non-null. Advancing the clock inside the condition keeps Picasso's batched delivery, which needs more than 200 ms of the paused clock, moving on every poll. The separate assertion and the throws clause go away. I probably need to check that await really fails when the condition never becomes true, because that failure now replaces the explicit assertTrue. The click on the image and the check of the started intent stay as they are.